The texture renderer for MCEF-compatible callers keeps its own table of raw OpenGL enum numbers: texture target, RGBA formats, filtering, clamp mode, unpack pixel-store parameters and the pixel-unpack buffer binding. Readers have to trust that integers like 32873 or 35055 are correct, and a wrong digit would fail quietly at runtime. The binding library already publishes these values under their standard names. The renderer should use those names, with texture creation, frame upload and state restore behaving exactly as they do today. The aim is code that is easier to review and harder to break.

Right now `MCEFRenderer` declares thirteen private static final ints that copy OpenGL enum values by number. Examples are `GL_TEXTURE_BINDING_2D = 32873`, `GL_CLAMP_TO_EDGE = 33071` and `GL_PIXEL_UNPACK_BUFFER_BINDING = 35055`. `getTextureID` uses them to create the texture, set linear filtering and clamp-to-edge wrapping, and save and restore the previous 2D binding. `upload` uses them to save the unpack alignment, row length, skip rows, skip pixels and the pixel-unpack buffer binding. It then unbinds any PBO, sets tight packing, calls either `glTexSubImage2D` or `glTexImage2D`, and restores everything in a `finally` block. The code is fine. The problem is that every one of those numbers has to be checked by hand against the spec, and the file is already mixing styles: it writes `GL11.GL_TEXTURE_MIN_FILTER` next to its own private `GL_LINEAR`.

There is a real reason to care. A wrong enum in a `glGetInteger` or `glPixelStorei` call does not fail at compile time. At runtime it either raises a GL error that nobody checks or silently reads the wrong state, and then the restore in `finally` puts back garbage. Using the library's named constants removes that class of mistake, and it makes the save/restore pairs obviously symmetric when reading.

I'll drop the private table and take each constant from the LWJGL class that defines it. Most live in `GL11`: the texture target and binding query, `GL_LINEAR`, `GL_RGBA`, `GL_RGBA8`, `GL_UNSIGNED_BYTE`, and the four unpack parameters. `GL_CLAMP_TO_EDGE` comes from `GL12`, and the pixel-unpack buffer target and its binding query come from `GL21`. `glBindBuffer` stays on `GL15` as before. I could keep the private constants and just initialise them from the library fields. That adds indirection for no gain, and the existing code already qualifies some constants with `GL11.` directly, so qualifying all of them is the more consistent option. These are compile-time constants, so the bytecode ends up with the same values and nothing about runtime GL version requirements changes. Referencing `GL21` does not call any GL 2.1 function. The PBO unbind still only happens when `prevPixelBuffer != 0`.

While I'm in `upload`, the local alias `buffer` for `stagingBuffer` adds nothing. It is assigned once and never reassigned, so I'll use the field directly for clear, put, flip and the two upload calls. The order stays the same: copy the frame bytes, then `UPLOAD_GUARD`, then flip.

The edge cases are just value equivalence. The restore order in `finally` stays as it is. So do the `frame.width == texWidth && frame.height == texHeight` branch between sub-image and full reallocation, the `MAX_FRAME_DIMENSION` limit and the placeholder upload on first creation. I need to confirm that the LWJGL version on the classpath exposes `GL12` and `GL21` with these field names. It probably does, since `GL15` is already imported. No other file references these private constants, because they were private.

For verification, the most useful check pins the behaviour rather than the names. On a context with a nonzero pixel-unpack buffer bound and non-default unpack alignment and row length, a frame upload should leave all five pieces of state and the previous texture binding exactly as they were. Both upload paths should also work: same-size frames through the sub-image call, and resized frames through reallocation. A cheap extra assertion that each library constant equals the old numeric value would document that the swap is behaviour-neutral.